The student dashboard and related request/response models mix naming styles. Some fields use the server's snake_case keys, such as `live_class`, `student_profile` and `avatar_url`. Others use camelCase, such as `quizId`, `attemptToken`, `sourceType`, `avatarPosX` and `activeAdminUsername`. This makes code that reads and writes the payloads inconsistent and easy to get wrong.

These model fields should follow the wire names the server uses. Everything that reads them, including the dashboard state update, should keep working as before: live class info, avatar framing, instructor context and theme preference.

The dashboard state updater takes the parsed dashboard and copies `live_class` fields into the live-class state: section, teacher, mode, source type, quiz id, reveal/retake flags, release time, attempt token and class days. It then merges `student_profile` with the existing student. If it keeps the existing avatar, it copies `avatar_url`, `avatar_pos_x`, `avatar_pos_y` and `avatar_scale` from `existingStudent`. Otherwise it takes the parsed profile's values. Finally it sets the active instructor username, the available instructor contexts and the theme. The accessors are mixed: `existingStudent.avatar_url` is snake_case, while the parsed profile is read as `avatarUrl`, `avatarPosX` and so on.

The model classes are moving to snake_case property names so they line up with the payload keys. That covers `source_type`, `quiz_id` and `attempt_token` on the live class, and `avatar_url`, the avatar position and scale, `active_admin_username`, `available_admin_contexts` and `preferred_theme` on the profile. Once the properties are renamed, this file stops compiling until its reads follow. The same holds for the other call sites: the quiz submission constructor, the avatar framing update, the admin quiz detail builders, `whiteboard_page` reads and `class_id` on home classes.

I'm renaming the properties outright rather than keeping camelCase aliases or adding annotations to map names. Aliases would leave two spellings for each field. The surrounding code already uses snake_case for `live_class`, `student_profile` and `quiz_id` on admin quizzes. Only the parsed-model side changes. The state object's own parameters (`sourceType`, `quizId`, `attemptToken`, `avatarUrl`) keep their names, so code that consumes the state is unaffected. `revealAnswers`, `allowRetakes`, `releaseAt`, `classStartDay` and `classEndDay` are still read in camelCase here. I still need to check whether those model fields are meant to be renamed too, or are already correct.

Behaviour has to stay identical. A blank active admin username still becomes null. The theme is still applied and saved only when `preferred_theme` is non-null, keyed by the profile username. Instructor contexts are only reassigned when they differ from the current value. The keep-existing-avatar branch still pulls all four avatar values from the existing student together, so the framing is never mixed between sources.

A test should parse a dashboard payload with snake_case keys and check these things:
- The live-class state gets the expected source type, quiz id and attempt token.
- With no kept avatar, the profile's avatar url, position and scale come through.
- With a kept avatar, the existing values win.
- A blank admin username yields null.
- The available contexts propagate.
- The theme is saved only when a preference is present.